The group details screen's presenter has method names that do not match what the methods do. The method for leaving a group is named after toggling a notice. The method that changes the displayed member count is named after submitting a notice. The method that is actually named "exit group" only adds activity points, and the screen calls it on every load. The view callbacks and the ranking page argument are misnamed in the same way. Anyone reading or changing this code can easily wire the wrong action. The names should describe what each method does, with no change in behaviour.

Today `toggleNotice` calls `model.exitGroup` and reports back through `view.showJoinResult`. `submitNotice` calls `model.publishNotice`, which the model comments say goes through `api.modifyGroup` as a group modification built from params, and then reports through `view.showDeleteResult`. `exitGroup` calls `model.addActiveScore`, and the activity calls it during its initial load next to `loadMemberRank`. `loadMemberRank` names its second argument `rankType`, but the activity passes `pageNo` into it. None of this is wrong at runtime. The danger is that someone reads `mPresenter.exitGroup(groupCode)` in the load path and "fixes" it, or wires a real leave action to it.

I want every name to follow its real call. The presenter gets `exitGroup`, `modifyGroup` and `addActiveScore`, and the ranking argument becomes `page`. The model's `publishNotice` becomes `modifyGroup`, and the view callbacks become `showExitResult` and `showModifyResult`. Adding new methods and deprecating the old ones would leave the misleading `exitGroup` in place, and that name is the actual hazard, so I prefer a straight rename. The contract comment lists `deleteGroup` and `publishNotice` as the Boolean-only calls, so I'll update that list too.

The tricky part is that `exitGroup` survives as a name but changes meaning. The contract, presenter and activity have to move together. If the load path were left calling `exitGroup`, opening the screen would make the user leave the group. So the quit dialog must call `exitGroup`, the show-size dialog must call `modifyGroup`, and the load path must call `addActiveScore`. A test should pin exactly that mapping down, and confirm that each result reaches the right view callback.